The song lookup helper leaks database cursors. The file-details lookup never closes its cursor when it succeeds or fails. The song listing closes its cursor on only one path. The folder scan also skips .mp3 files inside real directories. Every lookup should release its cursor, and songs stored in a scanned folder should appear in the picker.

In the metadata lookup, the cursor from contentResolver.query is opened inside a plain try. If the provider has no _size column, the read throws and the outer catch returns an object with only mimeType filled, and the cursor stays open. Turning that try into try-with-resources closes the cursor on both the normal path and the exception path. I keep the catch-and-return behaviour and extend the comment to say the cursor is closed. In the song listing, query.close() sits inside the enclosing block, so any path that skips that block leaves the cursor open. I move the close after the block and guard it with a null check.

The folder scan is inverted. When file3.isDirectory(), it calls file3.listFiles() and throws the result away. The loop over listFiles1 runs only in the else branch, which is probably the case where there is nothing to list. I make the loop run in the directory branch so the .mp3 files are collected, keeping the duplicate check against filelist. A test should put an .mp3 in a scanned directory and check that it is returned.